The `onClick` handler in the dialog click dispatcher is hard to read and review. It copies `kind` and `target` into meaningless locals (`i`, `obj`). The loop counters `i3` through `i8` give no hint of their purpose, and one of them has to be declared far above its loop. Several temporaries exist only to be read once, and some casts add nothing. Please tidy the method so each branch plainly says what it acts on and each counter says what it counts. Every dialog kind must behave exactly as it does today. This is a readability change, not a behaviour change.

`onClick` starts by copying `this.kind` into `i` and `this.target` into `obj`. It switches on `i`, and each case casts `obj` to its own type: `AsyncTask`, `GestureSettingsDialog`, `EditActivity`, `ColorIconEditor`, `FavoriteAppView`, `FontListPreference`, `IconThemeApplyActivity`, `CornerSwitchListener`, `MorePreFragment`, and `VideoWallpaperActivity` in the default branch. The aliases add nothing. They only make a reader look back to learn that `obj` is the handler's own target. The sibling runnable class is getting the same treatment, switching directly on `kind` and reading `target` and `argument`, so the two dispatchers should end up reading alike.

The counters are the worst part. `i3` is declared at the top of the method next to `i2`, with a comment that it is the loop counter for the last icon pack query and must start at zero. It is then used only in the `while` loop over the `com.anddoes.launcher.THEME` results. I will call it `lastQueryIndex` and keep it where it is, so the comment still holds. The other query loops use `i5` to `i8`, which are plain indices scoped to their own `for` statements. Once the outer `i` is gone, each of them can simply be `i`. I still need to check that no other `i` is in scope at those points, for example in case 7, so the names do not collide.

Several one-shot temporaries can go as well. `i4` only holds `complexColor.defaultColor` for the 0/1 test, so I will read the field in both conditions. Nothing between the two tests writes it, so the result is the same. `bitmapDrawable5` just re-reads `Launcher.sDefaultIcon` right after it was assigned and null-checked, so calling `getPaint()` on the static directly is equivalent.

Some casts can be dropped. In case 8 the `MaterialAlertDialogBuilder` chain casts the message string to `CharSequence`, casts `null` for the negative button and casts the `DialogClickListener2` for the positive one. With an `int` resource id as the first argument, overload resolution has only one candidate, so these casts should be unnecessary. I need to confirm it compiles. `complexColor.extra` gets a `LayoutInflater` cast on the result of `getSystemService`. If that field is typed `Object`, the cast does nothing and the `LayoutInflater` import can go. I should check the field's declared type first, and check any readers that might depend on the static type.

I am choosing to read `this.target` and `this.kind` at each use rather than keep a better-named local snapshot. That only holds up if the fields are never reassigned after construction. They are probably final, but I will verify that. If they are, reading the field is identical to reading the copy, and the casts still happen as often per case as before. Case 3 builds inner objects, such as `new DispatchHolder(this, 22)`, and may capture `colorIconEditor` and `launcher2`. None of those should capture `obj`, and the compiler will flag any that does.

Since nothing should change behaviour, a test should pin the dispatch for each kind. Kind 0 must map `which` 0 to 1, `which` 1 to 2 and anything else to 3. Kind 5 must store the clicked index. The default branch must dismiss the dialog and finish the activity. For the icon pack listing with `defaultColor` 1, the test should check that the result order and duplicate skipping are unchanged: first-query entries are added as-is, and later queries skip entries already present. Checking that the last query still walks every result from index zero covers the renamed counter.